Across the playback and compose callbacks, the code that returns the "no value" result does it through an opaque singleton, J1.x_2.a, instead of Kotlin's standard Unit. That name tells a reader nothing. It also ties these Java classes to an unclear helper when they should use the kotlin library type that the callback interfaces expect. I want every callback to return the standard Kotlin Unit instance, including both branches of PlaybackStartAction. Any comment that mentions the old singleton should name Unit instead. Behaviour must not change. The goal is code that is readable and plainly interoperable with Kotlin.

In PlaybackStartAction, both switch branches call StepRunner.refresh with the long run of d0_2 slot cells. Variant 0 passes stateCell2 and stateCell3, and the default branch passes stateCell5 and stateCell6. Each branch then returns J1.x_2.a, and the file imports J1.x_2 for that single purpose. Nothing else in the shown part of the file uses that import. Many sibling classes end the same way, including DragGestureHandlerLambda, CountdownTicker, TimerTickAction2, the pointer handlers and ComposableWrapper, so this is a codebase-wide pattern and not a local quirk.

The need is readability and a clear contract. These classes implement invoke-style interfaces such as W1.a_2 and W1.e_2, whose results callers treat as Kotlin Unit. Returning kotlin.Unit.INSTANCE states that directly. I am choosing the library constant over keeping J1.x_2.a behind a clearer local alias or wrapper. An alias would still route through the unclear class, and it would keep a second "unit" value whose identity might differ from the real one. Whether J1.x_2.a is actually the same object as Unit.INSTANCE still needs a look. If it is not, any caller that compares results by identity would change behaviour, so I should check for such comparisons.

The edits themselves are mechanical. In this file I replace the J1.x_2 import with kotlin.Unit and change both return statements. Everything else stays exactly as it is, including the StepRunner.refresh argument order, which the existing comment warns is fragile because all the cells share type d0_2. The same substitution applies to every other class that returns J1.x_2.a. The pointer handlers are a special case: they must still return COROUTINE_SUSPENDED unchanged and substitute Unit only for a completed result. Their comments mention J1.x_2.a, so those need rewording too. After the sweep I should search for any leftover references to J1.x_2 and drop imports that become unused.

A test should invoke PlaybackStartAction for variant 0 and for the default variant and assert that the result is Unit.INSTANCE by identity. It should also check that StepRunner.refresh still receives the state cells in the same positions. For the pointer handlers, a test should confirm that a suspended result passes through untouched and that a completed call yields Unit.INSTANCE.